The calendar fragment keeps a view-binding object in a field that outlives the view and is never released, so it can keep the view hierarchy alive after the view is torn down. The fragment should stop holding that reference while its screen keeps working unchanged.

Right now createContentView inflates FragmentProjectCalendarBinding, stores it in the binding field, and returns its root. Nothing ever clears that field, so after the view is destroyed the fragment still points at the old layout. The fragment already keeps its own TextView fields such as monthText, advText and repaymentText. Those are probably the way views are reached, which would make the stored binding unnecessary. I still need to check whether anything else reads binding.

Nulling the field in onDestroyView is one option, but it adds lifecycle code for a reference that seems unneeded. It is simpler to inflate, return getRoot() directly, and drop the field. If some method does use binding, I will move that access to the per-view fields or look the views up from the root instead. A manual check should confirm the calendar still renders and updates its month and repayment text after the view is recreated.